The "play now" button in the main-screen banner, and the other places that open the game link, only work when Chrome is installed. On a device without Chrome the link does nothing, which leaves users stuck. The link should open in Chrome when Chrome is present and in any other installed browser when it is not. The test harness needs to model devices with a browser installed and devices without Chrome, so this fallback can be checked.

OpenGameLinkListenerD builds a custom-tabs intent and pins it to "com.android.chrome" with setPackage. It reads the "GameLink" preference for the data and starts the intent from the application context. If Chrome is missing or disabled, nothing can resolve the intent, so the launch fails. I am changing the listener to try resolveActivity with the app's PackageManager and clear the package when that returns null, so any browser can take it. I am also adding FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context.

The test runner used to hand back an empty Robolectric PackageManager, so no browser existed. That only worked because nothing checked whether an activity resolved. Now that the listener calls resolveActivity, AppRunner has to install Chrome in its constructor, or every existing test that opens the game link would fall into the fallback path without anyone noticing. I am adding a static installBrowser(packageName) helper. It registers a ".Browser" activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the http and https schemes. A test can then add a second browser by name. The helper can throw, so the constructor now declares throws Exception. Callers probably already allow that, but it needs a check.

The test should disable the Chrome package and install another browser. It should turn on checkActivities so an unresolvable start actually fails, then click btn_play_now. It should assert that the external intent has a null package and the data "https://example.com/game". The existing Chrome-present tests should still see the Chrome package on the intent.